Two check classes, ConsultChecks and ChatJobsChecks, each carry their own private helper for driving an activity started for a result and handing its result back. The copies have already drifted: only one waits after delivering the result. I want one shared helper in the test host that both use, so they behave the same.

Both private helpers wait until the parent has started something for a result, open that intent through AppHost, let the caller drive the child, wait for the child to finish, and pass its result code and intent to the parent with receiveResult. ConsultChecks's version is generic in the child type and runs the main looper for 500 ms afterwards. ChatJobsChecks's version is typed to Activity, does not wait afterwards, and so probably leaves its assertEventually calls to catch up with how the parent handles the result. I will move the generic version into AppHost as a public forResult, because it covers both uses, and the trailing runFor(500) lets the parent observe its result before the caller goes on.

After that, I delete both private copies and change every call site to AppHost.forResult. That includes the nested use inside the consult flow and the ChatJobsChecks calls, which now need an explicit Activity type argument. The cast to T is unchecked, so a wrong type argument only fails later, when the child is used. The existing consult, referral and e-Rx address and pharmacy checks should still pass, which shows that results still get back to the parent. For ChatJobsChecks, the only change in behaviour is the added half-second wait.